The waveform view gets slow on long recordings. Every time it redraws, for example while the playback position moves or the cut window is dragged, it scans the gains of every frame in the sound file to find the loudest one. That value only changes when a new sound file is set. Redraws should stay cheap and look the same as they do now.

Right now onDraw calls soundFile.getFrameGains() and getNumFrames(), then loops over all frames to build a local max. It starts at 1 so the divisor is never zero. That value scales each column's bar height. The real per-draw work is only one sample per pixel column, but this normalisation pass costs time proportional to the whole file and runs on every invalidate. The maximum depends only on the file, so the right place to compute it is the setter that already takes the CheapSoundFile and works out soundTime. I'll store it in a field, maxGain, using the same floor of 1 and the same scan. I'll then divide by that field in the drawing loop. Computing it lazily inside onDraw behind a cache check would also work, but the setter already resets state and calls invalidate(), so no staleness check is needed.

Edge cases stay the same. A file with no frames or all-zero gains still divides by 1, and onDraw still guards on soundFile being non-null and on soundTime and width being positive. The setter calls getFrameGains() on each loop pass. That is probably cheap, but it still needs a look. A test should check that bar heights match the old normalisation, and that setting a second file recomputes the maximum instead of reusing the first one.